When a DHT11 client disconnects or its socket can no longer be read, the handling thread never stops. It keeps retrying every second, and its socket is never closed. The thread should end when the connection is gone and release the socket, so dead clients don't pile up as looping threads and open sockets.

In GasDHT11Thread's run loop, every exception raised while reading and parsing a humidity/temperature reading lands in one catch (Exception) that swallows it. The loop then sleeps a second and tries again. That includes IOException from the socket, so a closed peer produces an endless retry loop. When run finally does exit, cliSoc is still open. I want an IOException in the read path to break out of the loop. Other exceptions, probably malformed data, should keep being swallowed so that one bad reading doesn't kill the connection.

To get this, I'll place a catch for IOException ahead of the generic catch. I won't narrow the generic catch, because that would change how parse errors are treated.

After the outer try, I'll close cliSoc and log any exception from the close. BeaconThread and GasAduThread have the same missing close and get the same fix.

A test should disconnect a client and check that the thread terminates and the socket is closed. It should also check that a malformed line doesn't end the thread.